The search result list adapter is still wired to a generated binding class for its item layout, and that class is no longer the one the project uses. It also reaches binding variables and the goods type flag through accessor forms that no longer match. The adapter should bind to the app-level item binding so that the search results list compiles and behaves as it did before.

Today SearchResultAdapter casts holder.binding to LayoutSearchretitemBinding. It assigns goods and handler as Kotlin properties, loads goods_img into binding.image, and in openDetail checks bean.is_type() == 1 to choose between GoodsDetailTradeActivity and GoodsDetailActivity. The sibling adapters are moving to hand-written binding bases under app.databinding. Those bases expose abstract setters such as setGoods and setHandler, and this adapter will follow the sibling adapters in calling them. I'll cast to GoodsItemBinding2 and call setGoods(item) and setHandler(this) explicitly. The image view is still named image, so the Glide call stays as it is. In the bean, is_type is probably now a property and not a method, so openDetail should read bean.is_type.

The layout id stays R.layout.layout_searchretitem. That means whatever binding gets inflated for it must really be a GoodsItemBinding2, or the cast throws ClassCastException. I still need to check how PagingLoadAdapter creates it. A test should bind one SeartchRet.Goods and check that goods and handler are set. It should also check that is_type == 1 launches only the trade detail screen, any other value launches only the normal one, and goodsId is passed as a String on both paths.